The track-info callbacks in this audio screen live in classes with unclear numbered names, and they reach back into the activity through static forwarding helpers with equally unclear names. It is hard to tell which callback handles item results, which fills track details, which resets them and which reports a failure. I want the callbacks to have readable names and to work on the activity directly. Dialog 2 must still show the same title, artist, album, genre, comment and description as it does now.

Today Audio358432 keeps its pending values in trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. The static access$5100 copies them into itemName, artist, album, genre, description and itemExtra, then calls refreshTrackInfo. access$3300, access$5300 and access$5500 only forward to handleItemResult, resetTrackInfo and prepareTrackInfoDialog. The four factory methods return instances of Audio358432$16 through $19. The callbacks run inside the activity, so every helper is an extra hop that only hides what they do.

I'll move the copy into an override of refreshTrackInfo that assigns the fields and then calls super. Any caller of refreshTrackInfo then gets the copy, so the callbacks no longer need a special entry point. The trivial forwarders go away, and the callbacks become package-level classes that call resetTrackInfo, prepareTrackInfoDialog and handleItemResult directly. That probably requires those members to be reachable within the package, which still needs a look in Audio358440. One risk: if Audio358440 calls refreshTrackInfo itself, that call now copies the track fields first. I need to check that they hold sensible values at that point. The sibling activities Audio358427, Audio358429 and Audio358431 share the same pattern and get the same rework.

The details callback must keep setting artist, album and genre to empty strings when details are null, never null. Title and description always come from the item, and comment is empty. It removes dialog 3 and shows dialog 2. A test should pin down dialog 2's fields for both the details and no-details paths.